Some na-adjective forms are never recognised. The past form ends in "だった" with a Japanese full stop after it, so a bare past such as 静かだった followed by anything else fails to match. The conditional expects "ければ", which is the i-adjective ending, so 静かなら is never found. The na-adjective table should match the real plain past and the なら conditional.

The adjectiveNaForms table maps each grammatical form to its surface suffix through SingleReadingRule. Two entries are wrong. AdjNaPast has "だった。" with the full stop built in. That only matches when the sentence happens to end right there, and it probably never matches text that has been split before punctuation. AdjNaConditional has "ければ", which is the i-adjective pattern. Na-adjectives don't conjugate that way, so it matches nothing useful, and the real conditional ending "なら" goes unrecognised. The fix is to correct the two strings. Leaving the types (WordType.Unknown to WordType.AdjectiveNa) and the rule names as they are keeps the rest of the table consistent. I could add a second rule instead of replacing the old one, but nothing correct ever depends on "ければ" after a na-adjective stem, so replacing it is cleaner.

One edge case needs a check. "なら" is short and generic, so it may also deinflect nouns or other words. Because the rule only yields AdjectiveNa candidates, dictionary lookup should filter those out, but the ranking still needs a look. Also, "だった" now sits alongside "だったら" and "じゃなかった", and the matcher has to handle suffixes that overlap. Tests should confirm that 静かだった and 静かなら both reduce to 静か as AdjectiveNa, and that 静かだったら still resolves to AdjNaWhenConditional.